The event database helpers log each schema upgrade step in their onUpgrade methods through an odd helper class, z_2, from an androidx.appcompat.app package. That class is unclear in meaning and not part of our logging layer. They also import Logger from a package path that other modules are moving away from. We want these upgrade messages to go through the project's own Logger, imported from the shared log package the rest of the analytics code is switching to. Each message should still say which step ran and whether it succeeded.

Right now every onUpgrade in these event database helpers runs a fall-through switch on the old version. Each case calls an upgradeXToY method, and when Logger.debugEnabled is set it logs the boolean result through z_2.v. That call takes the message prefix, then EventDbHelpers.TAG, then the boolean. So the tag is passed second, not first, and the helper must do the joining itself. It is unclear what z_2 is or why it sits under androidx.appcompat.app. Code here should not depend on it. The file also imports Logger from com.vivo.analytics.internal.log, while the related files I'm touching move to com.vivo.analytics.log.Logger.

The cause is simply that logging is routed through an opaque helper instead of our logger. The fix is to call Logger.d with the tag first and a message built by plain concatenation, such as "onUpgrade() upgrade1_2: " + result1_2. Concatenating a boolean yields "true" or "false", which is probably what z_2.v printed too. I'm inferring that from the argument shape, so the exact format of the old output still needs a look if anyone greps logs for it. In the other files, the non-debug error paths that used z_2.z or z_2.u become Logger.e with a StringBuilder that appends the exception. I'll keep the style close to that.

I could add a small formatting helper to Logger that takes a prefix and a boolean. That would just rebuild z_2 under another name. These are debug-only lines behind Logger.debugEnabled, so inline concatenation is clearest. Because the concatenation happens inside the guard, it costs nothing when debug is off.

The same block is repeated in several helper classes within this file. Three of them cover steps 1 to 4, and one goes up to upgrade5To6 with cases 4 and 5. Every occurrence needs the same treatment, or the z_2 import can't be dropped. The fall-through itself must stay exactly as it is. Each case deliberately runs into the next so an old database applies every later step, and the default case does nothing. I'm not touching the control flow, only the statement inside each debug guard. The variable names result1_2 and so on stay, and so do the messages' step labels.

The import switch depends on com.vivo.analytics.log.Logger exposing both debugEnabled and a d(String, String) method. The other files reference Logger.DEBUG, Logger.e and Logger.error through that package. Whether debugEnabled exists there, alongside or instead of DEBUG, still needs checking before this compiles. The other changed files suggest a wider cleanup of z_2 across the codebase. Any remaining users elsewhere should be found before z_2 can go away entirely.

For tests, I'd run each helper's onUpgrade from every starting version through the switch. I'd check that every later upgrade step still executes in order, and that an out-of-range old version does nothing. With debug logging enabled, a test that captures Logger output should see one message per executed step. Each message should use EventDbHelpers.TAG as the tag and end in the boolean result. With debug off, nothing should be logged.